The liked-songs ("我的收藏") screen no longer fits the shared list-screen building blocks it depends on. The header and bottom-bar bindings, the song edit adapter, the play-mode state and the play-service base activity have all moved to new names and APIs, and the download and history screens are being moved over alongside it. This screen has to follow. Once it does, it should behave as before, with a few fixes. Tapping a row outside manage mode should play the list from that song and then open the play view. The play icon should pause and resume. Rows should know when manage mode is on. After a bulk delete, the list should refresh straight away instead of waiting for the next resume.

Today the activity relies on an older set of helpers. It reads the header through `binding.header` and the bottom bar through `leftButton` and `rightButton`. It treats the adapter as having `data`, `setList`, an `isChecked` flag, an `isPlaySong` flag and an `itemClickListener`. Playback starts from a `bindItemClick` on `drive_song_play_view_container_layout`, which plays, waits 200 ms and then starts `Ugcp1PlayViewActivity`. The current list type is compared against `PlaylistState.currentType`. Service binding arrives through `onPlayServiceBound`. The class also overrides `getContentView`, `onViewReady` and `onDataLoaded`. The base activity, the binding layouts and the adapter are being reshaped together, and the sibling download and history activities are being moved the same way. This class therefore has to be rewritten against the new surface, or it stops compiling.

The mechanical part is a straight rename: `vHead`, `bottomPlaySelectAllText` and `bottomPlaySelectAllSelected`, `items`, `submitList`, `isEditSelect`, `playSong`, `PlayModeState.current`, `onPlayServiceReady` with `musicControl.bindService`, and `DensityUtils.dpToPx` for the spacing. The empty overrides go away because the new base class no longer declares them. The lazy fields switch to `ComponentFactory` with indices 14 and 15, which matches how the download and history screens build theirs with 10 through 13. I keep that pattern for consistency rather than using a plain `lazy { }`, and add the unchecked-cast suppression that comes with it. `playlistType` loses its `private` modifier. That is probably so the row-click handler built outside this class can read it, though I still need to confirm that.

Click handling changes shape. The adapter now has `setOnItemClickListener` and `addOnItemChildClickListener`, so I don't have to branch on the manage state inside a lambda here. The row click goes to the shared handler. By the comment I'm keeping, that handler toggles the check in manage mode, and otherwise plays from that row and opens the play view 200 ms later. I still need to verify that it really does this. The play icon, `item_necm_music_play_icon`, gets `MineListItemClickListener` for pause and resume. Because the toggling now happens inside the adapter path, I wire `onSelectionChanged` to refresh both bottom buttons, instead of updating them from the click lambda.

Manage mode is still read from the subtitle text, but the rows now need to know about it directly. So `onEditStart` and `onEditDone` set `isManage` on every item. There is a wrinkle here. `submitList` brings in fresh item objects, just as `updatePlayingState` is already re-run after each reload. A reload while managing, such as from `onResume`, would therefore produce items whose `isManage` has not been set, while the subtitle still reads "完成". I need to check whether the new items come out with the right value.

For deletion, the ids still have to be collected before `resetSelection` clears `isEditSelect`. The delete runs on `Dispatchers.IO`, and after it finishes I call `databaseVm.getAllLikes()` so the list refreshes without a resume. Select-all keeps its toggle rule: on an empty list `all()` is true, so nothing gets checked. The left label only switches to "取消" when the list is non-empty and every item is checked. The playback-state observer now delegates to `MultiCaseFunction(11, this, playService)`. Whether that still ends in `updatePlayingState(playService.currentSong)` is something I need to confirm.

Tests should cover the following. Entering and leaving manage mode flips the subtitle, shows or hides the bottom bar, and sets `isManage` on the items. Select-all toggles correctly and does nothing on an empty list. Delete is enabled only when at least one item is checked. A delete removes exactly the checked ids and the list reloads afterwards. Rows are marked as playing only when `PlayModeState.current` is `MINE_LIKE`, and never for a null song. Outside manage mode, a row tap starts playback and then opens the play view.